The Android activity code that hides the system bars checks the platform with bare API numbers like 14, 16 and 19. Those numbers say nothing about which platform feature each branch needs, and lint flags them. The checks should name the Android version they mean, so readers see the intent at a glance. The immersive-mode behaviour must not change on any device.

In PPUnityActivity, the block that builds the system UI flags compares Build.VERSION.SDK_INT against plain integers. At 16 it adds the layout-fullscreen and layout-stable flags. At 14 it adds hide-navigation. At 16 again it adds fullscreen. At 19 it adds IMMERSIVE. The values are correct, but a reader has to remember that 16 is Jelly Bean and 19 is KitKat. Spelling each one out with its Build.VERSION_CODES name (JELLY_BEAN, ICE_CREAM_SANDWICH, KITKAT) ties every branch to the release that brought in its flag. I am not merging the two Jelly Bean checks or moving branches around. Keeping the structure as it is means this is only a readability change, and the OR-ed flag set is the same at every API level.

I'm doing the same cleanup in the push-notification code (O and JELLY_BEAN), the plugin activity's KitKat check and the cache code's FROYO check, so the codebase reads the same way throughout. These constants are compile-time ints equal to the old literals, so no runtime behaviour changes. A test would only need to confirm that the computed options value matches the old value at API 14, 16 and 19.